The Channel class keeps a channel's favourite flag in a field and accessors named as if they held a channel index. Callers and readers are misled, since the value only mirrors the database's favourite column. Rename it so the code says what it holds.

Today Channel has a channelIndex field that defaults to -1, with getChannelIndex and setChannelIndex. Its doc comment says -1 means no index has been assigned. No index is actually used. ChannelDatabase fills the field from the favourite column when it reads channels, and toggleFavourite flips it between 0 and 1. ChannelAdapter shows the "on" icon when the value equals 1. The name hides that meaning, and every caller needs a comment to explain it. I'll rename the field and its accessors to favourite, getFavourite and setFavourite. I'll also rewrite the doc comment: 1 marks a favourite, -1 means the flag has not been read from the database, and the parser never sets the field.

I'll keep it an int rather than switching to a boolean. The -1 "not read yet" state is still meaningful. Keeping the int also leaves the cursor.getInt read and the ==1 checks unchanged. Every caller has to move to the new names: the cursor mapping and toggleFavourite in ChannelDatabase, the icon check in ChannelAdapter, and the header comment. ChannelDatabaseTest's assertions should use getFavourite too. They should still check the 0→1→0 toggle, that it survives reopening the database, and that the table is filled only the first time.